The package-private deserializer that fills a ContestBuilder with a contest's ralbetia extension data does not work. Its deserialize method only throws an Error with an unresolved-compilation message about readAttrib being given an Object instead of a StartElement. Any ballot containing a contest therefore fails to load. I want it to read the optional extension elements in their schema order and set the matching builder properties. Those are question type, status, page break, view type, style name, number of lines, minimum write-ins, default candidate, and list header height, list height and list width. Missing elements should simply be skipped.

Right now the body of deserialize throws an Error saying readAttrib(StartElement, QName) is not applicable to (Object, QName). So the old code handed it a value of unknown type where a start element was needed. The surrounding deserializers are being filled in the same way. The contest deserializer now reads the identifier, messages, logos, answers, voting method and vote counts into a ContestBuilder. This extension reader probably runs after that, so nothing about a contest can load until it works.

The extension is a flat sequence of optional elements in a fixed order. That fits getElementValue, which I expect to return null when the next element is not the one asked for. Question type, status, page break, view type, style name and number of lines are taken as strings and passed straight to the builder setters, and the builder presumably deals with nulls. The integer fields are minimum write-ins, lists header height, lists height and lists width. For these I check for null first and only then parse with EmlUtils.parseInt. An absent element then leaves the builder field as it is instead of failing the parse.

Default candidate is different. Its value sits in an id attribute, not in text. I use nextEqualsQName to peek, and only if it matches do I call requireElement, which returns a StartElement with its proper type. That fixes the old typing error. I read RalbetiaQName.ATTRIB__ID with readAttrib, then call ignoreUntilEndTag to consume the rest of the element so the reader lands on the list-size elements. I could have added a helper like requireElementAttribute, which the contest deserializer uses. But the element is optional, so peeking first is needed either way, and working directly with the StartElement is enough.

Edge cases: every element may be missing, and the order matters. If an element is out of order it will probably be skipped and left for the caller to deal with. A non-numeric integer value fails inside EmlUtils.parseInt. I still need to check whether that throws a DeserializationException or something unchecked. For tests, I want four cases. A contest carrying all extension elements should set every builder field. One with none should leave them all untouched. One with only a default candidate, carrying an id, should set the default answer index and still parse the list sizes after it. One with only some integers present should set just those.